The album test fakes a video's length with a fixed 3000 ms, whatever the recording actually holds. The reported duration should match the seconds of stream the camera wrote, so the test checks the real relationship between file size and length and not a made-up number.

Right now the test records from the LeChange camera for three simulated seconds, takes the one file in the Video folder, and tells ShadowMediaMetadataRetriever that its METADATA_KEY_DURATION is "3000". That number has no tie to the file itself. If the recording length or the stream rate changes, the album still shows three seconds, and the test cannot notice. I want the faked decoder to report what a real decoder would: the number of whole seconds of stream in the file, times 1000.

So I derive the duration from video.length(). I take off a 40-byte overhead, divide by LeChangeCloud.STREAM_BYTES[0], and multiply by 1000. I divide before multiplying on purpose, because integer division then rounds down to whole seconds. STREAM_BYTES probably needs to be visible from the test. The 40-byte overhead also has to match whatever header or trailer the recorder writes, and that still needs a look. The test should then pin down that the album page shows the length the stream actually supports.